In the passenger list of a trip stop, a row sometimes shows the wrong status icon: it can keep the icon of the passenger it showed before. A row whose passenger has no user record still reacts to taps, and tapping its call button can crash the app on a missing user. Each row should show only its own passenger's state and take no taps when there is no user record.

In `populateData`, `passengerStatus` starts as `ic_passenger_not_arrived`, but the image view is only set inside the branches that read `userTripStatus`. A recycled row whose new passenger matches none of them keeps whatever icon it had. I want to set the default image first, right after picking the default resource, and let the branches override it. That is simpler than adding a fallback to every branch. The other issue is the call listener on `imCall`. The comment says it is wired outside the `user_master` null check, and it calls `data.user_master!!.mobileNumber`. So a row with no user record can throw on tap, as long as the location service is running.

I'm moving that listener inside the non-null branch. Moving it is not enough on its own, because recycling would leave the previous passenger's listeners on the view. So I'm adding an else that sets both the row's and `imCall`'s click listeners to null, and updating the doc comment to match. A test should recycle a row from an arrived passenger to a not-arrived one and check the icon. It should also bind a null `user_master` after a real passenger and check that neither the row nor the call button responds to a tap.